When a user picks a new destination while an earlier route download is still finishing, the app can show the old route, or none at all, instead of the one just asked for. The newest request should always be the one displayed. Also, after a route fails with "no connection" or "no route", the loading indicator should not stay on screen.

Today `loadRoute` renames the previous download thread to STOP, but that only helps if the thread has not yet posted its message. If a result is already queued, the handler's only check is `ulthread!=null`. That is true again because the new thread has been assigned. So the stale message gets handled, loads whatever the shared `filename` field currently holds, and nulls `ulthread`. The newer download's message is then ignored. The shared field is itself racy, since each thread overwrites it inside `run`.

I'll number each request with a counter, capture the number and a per-request final file in the closure, and carry the number in `msg.arg1`. The handler then accepts only the message matching the latest number. Comparing against `ulthread` identity would not work, because the handler cannot tell which thread sent a message.

While here, I'll close the HTTP input stream and the zip file on every path that does not throw. The early `else return` in the zip branch probably skips the fallback and leaves loading visible, so I'll drop it.

The test should queue a first download result, start a second request that answers later, and check the summary reflects the second route. The error tests should assert `viewLoading` is hidden.